In the hmtx table class, the accessor for the metrics list is called `getChecksum`. It returns the metric list, not a checksum, so callers that compute header extents or append glyph metrics read misleadingly. Several other table classes have the same problem. Each accessor should carry a name that says what it returns, with no change in behavior.

Right now `HorizontalMetricsTable.getChecksum()` calls `load()` and returns the `MetricsList` field `metrics`. `getMetrics()` goes through it to reach the live items, and the copy routine calls it on the source so the source loads before the count is read. The name is wrong, so a reader will think it returns a checksum. The same mislabeling appears in other tables: the hhea and head version, the kern pairs, the CFF font source, the STAT elided fallback name id, and the loca and glyf offsets. The most direct fix is to rename each one after the field it returns. I'll call this one `getMetricsList`. A wrapper or alias would leave the wrong name in place.

The body stays exactly as it is, including the `load()` call. The copy path depends on that call, and so does its comment, which I'll update to use the new name. Every caller has to switch. That includes the hhea extent computation and the glyph-append code in the font class. A project-wide search should confirm that no `getChecksum` reference still resolves to this table. Tests should check that `getMetricsList()` returns the same loaded list that `getMetrics()` exposes, and that copying a table still rebuilds metrics with matching counts.